Several listeners reach into a dialog fragment's view binding by casting it to a concrete generated binding type, for example RoomDialogGiveGiftBinding, even though the binding is already typed. These casts are redundant noise and drag in extra imports. I want them gone so the code reads cleanly and stays type-checked.

In CompositeListener, the branch that applies a chosen gift count does `(fragment.getBinding() as RoomDialogGiveGiftBinding).tvGiftNumber.setText(...)`. The code elsewhere probably already exposes that binding as RoomDialogGiveGiftBinding through a generic base fragment, so the cast does nothing at runtime. It only pins a concrete type in the listener and needs its own import. I still need to confirm that getBinding() on RoomGiveGiftDialogFragment returns that type. If it doesn't, dropping the cast won't compile, so the compiler is the check here.

The fix is to call `fragment.getBinding().tvGiftNumber` directly and drop the now-unused import. Behaviour stays the same, and the count popup is still dismissed afterwards. The same cleanup belongs wherever this pattern appears. That includes the gift viewPager access in another listener and the room visit list's smartRefresh, plus an unneeded local alias in the voice message provider. A build plus a quick check that picking a gift count still updates tvGiftNumber covers it.